In the outgoing requests list, rows sometimes show stale data from a different request. If a request has an unrecognised type while labels are loaded, the title keeps the previous occupant's text. If any part of a request is missing, such as type, customer, asset, creator or items, binding stops partway and the recycled row keeps old text and visibility. Each row should show only its own request's information, or be blank, and never leftovers from another request. Users shouldn't see misleading titles or details.

In onBindViewHolder most of the binding sits in one try block. When label is non-null, the type name is compared case-insensitively against a fixed set of request types, and each match sets requestName from the label. When nothing matches, requestName is never touched. When label is null, the else path already shows the raw type name with underscores turned into spaces. Separately, any exception along the getter chain lands in an empty catch, so every view the bind had not reached yet keeps whatever the recycled holder last displayed. Both cases come from recycling: views are only overwritten on the happy path.

For the unmatched type I'll add a final else that behaves like the no-label path, showing the type name with underscores replaced by spaces. That keeps the two paths consistent and means no fallback label needs to be made up. For the failure path, the catch should reset the row to a neutral state. It clears the text of requestName, customerName, requestIdView, typeView, reasonView, amountView, quantityView and the product name, price and quantity views, and it sets productRequestLayout, assetLayout, quantityLayout, amountLayout and statusLayout to GONE. I could null-check each getter instead, but the chain is long and a blanket reset is simpler and covers any failure point. A partially bound row with correct early fields is less useful than a clean one. The three status views hidden after the try stay as they are. The comments above the try and above the type branches need updating to describe the new behaviour.

Tests should bind a holder with a full request, then rebind it with a request that has a null customer, and check that every text is empty and the layouts are GONE. A second test should check that an unknown type such as FOO_BAR with a label set gives the title "FOO BAR".